Three tests in TripPlannerJobTest each begin by choosing an origin and a destination from the server's suggestions and then waiting for the planner's trip list to fill. That setup is copied word for word in each of them, four lines every time, and only the place names differ. This makes the tests longer and hides what each one is really checking. If the way a plan is set up ever changes, every copy has to be edited. The setup should live in one place, each test should say in a single line which two places it plans between, and every test should still check exactly what it does today.

Right now, plansPicksReplansOnNewTimeOpensDetailsStopsAndSavesFavourite, arriveAtListsTripsArrivingBeforeTheTimeAndTurningRailOffLeavesBus and placesNoLineJoinsGiveOneWalkWhoseRowShowsItsStepsAndDestinationOpensNothing all open the planner and then run the same four steps. They call pick on R.id.edt_a with a typed text and the suggestion name to choose, call pick on R.id.edt_b the same way, find R.id.list_trip_details under planer.getView(), and idleUntil that list's adapter is not null. The first two tests plan Koreatown Plaza to Los Angeles Central Library. The third plans Lafayette Park to MacArthur Park. Nothing else differs between the copies.

I'll add a private helper, plan, next to pick and openPlanner. It takes the planner, the typed and chosen origin, and the typed and chosen destination, performs the two picks, waits for the adapter, and returns the ListView. Returning the list matters because each test goes on to use results directly, reading itineraries from it or holding on to its adapter as old. I don't want a larger fixture such as a single koreatownToLibrary setup method, because the third test uses different places. Passing all four strings keeps the helper general and keeps each call site readable. I'll leave openPlanner out of plan, because tests create the planner first and need the FragmentTripPlaner reference afterwards.

The order inside the helper has to stay the same: origin before destination, and the wait placed last. A list adapter that appears only after both fields are set is probably what triggers the request, so I'll keep the sequence exactly as it is. The wait condition also stays the same, adapter not null. Tests that later compare a new adapter against old still capture old after plan returns, just as they did before. Because the list is looked up inside the helper, the captured variable in the lambda passed to idleUntil is a local there, which is fine since it is effectively final.

No production code changes and no other test file is affected. This is a behaviour-preserving refactor, so the assertions stay untouched. They still expect 4 itineraries for the first route and a single one-leg walk for the park route. Running the three tests and seeing them pass as before is the check. I'll also give the helper a short doc comment that says what it picks and what it waits for.